The coroutine lambdas behind the recent-files actions, such as moving an entry down, build on a base class and continuation type whose names are unclear: `i_2` and `c_2`, with their members reached through terse methods `m` and `p`. That makes them hard to read, review and reason about next to standard Kotlin coroutine code. I want these lambdas expressed against the standard coroutine runtime types and method names, with their behaviour left exactly as it is today.

Today `MoveRecentDownLambda` extends `i_2` and takes a `c_2` continuation. `invoke` calls `m` to make a fresh instance carrying the captured `viewModel` and `item`, then calls `p` on it with `Unit.INSTANCE`. `p` calls `O_2.v` on its argument, reads `recentFiles`, and moves the item one place toward the end. The shapes match Kotlin's compiled suspend lambdas closely: a `super(2, continuation)` constructor, a `create` factory, and an `invokeSuspend` body. So the clear fix is to extend `SuspendLambda` directly, take `Continuation`, and rename `m` and `p` to `create` and `invokeSuspend` so the overrides bind to the real runtime methods. Keeping local aliases with better names would still hide what the class really is, so I prefer the direct route.

The body of `invokeSuspend` keeps the same logic, including the `O_2.v` call and the rule that the last entry stays in place. The sibling lambdas (remove, move up, add, set thumbnails, cover document) need the same treatment, so the whole family stays consistent. Any remaining callers that pass a `c_2` or call `m` or `p` probably still need to be checked. A test should launch each lambda and assert the resulting `recentFiles` order, covering a middle item, the last item (which does not move) and a single-element list.